The PurePath portlet report shows the PurePath tree table limited only by tree depth. A large path can fill the report with far too many rows. The tree table should respect the same lines-per-table limit that the PurePath table already uses, so report size stays bounded.

In this reporter, the PurePath table is already built with `linesPerTable`. The tree table is not. It gets `ReportPartFactory.createTreeTable` with the tree config, the root node, `levelsPerTree` and the name, so nothing caps its row count. The fix is to pass `linesPerTable` into the tree-table factory as well, which puts both parts of the grid under one shared limit. I could add a separate per-tree line setting instead, but reusing the existing value needs no new configuration.

The tree API is moving toward a raw `TreeNodeInterface` elsewhere, for example in the series settings code, where node data is now cast. So I'm also dropping the generic type on `rootNode` here so it matches what `getRootNode()` and the factory now expect. Whether other `createTreeTable` callers need the new argument still needs a check. A test should confirm that a deep, wide tree yields at most `linesPerTable` rows and still honors `levelsPerTree`.